When a required value turns out to be missing, for example while the user-agent rewrite rules are being reworked, callers need a shared way to stop with a clear message. It must offer both a bad-argument failure and a bad-state failure, so each caller can report it accurately and consistently.

The Preconditions object has many one-line helpers: require, failArgument, illegalArgument, throwIllegalArgument and the failWith overloads. Each returns Nothing and throws an IllegalArgumentException built from the message's toString (or, in one overload, from a prefix plus the value). None of them raises an IllegalStateException. Code that finds a missing value in its own state, rather than in an argument, has no matching helper, so it would have to throw inline and lose the shared entry point.

I am adding a pair next to the existing helpers. One keeps the IllegalArgumentException form. The other goes through Kotlin's error(message), which throws IllegalStateException with the message's string. Both are @JvmStatic and return Nothing, so Java callers can reach them and Kotlin treats the code after them as unreachable. The "log" in the names is a little misleading, because neither one logs anything; both only throw. A test should check that each helper throws the expected exception type and that the message text passes through unchanged. The call sites, probably in the user-agent rule code, still need a look to confirm which variant each one wants.